The view bindings and adapters look up child views through `R.ViewIds` instead of the standard `R.id` class that the resource build generates. The lookups should use the normal generated ids, so the bindings match Android convention and point at the ids the layouts actually declare.

Right now this binding imports `com.norvinor.gamebox.R.ViewIds`. Inside the labelled `missingId` block it assigns `id = ViewIds.backgroundImageView` and then `id = ViewIds.nameView` before each `ViewBindings.findChildViewById` call. Many sibling bindings and `DevicesInfoAdapter` do the same through the qualified `R.ViewIds`. Layout ids land in the generated `R.id` class, so it is unclear what `ViewIds` is. It is probably a stray alias, and it should not be relied on. I will switch every reference to `R.id.*` and drop the now-unused nested import. I am not adding a compatibility alias, because keeping `ViewIds` around would only preserve the non-standard path.

The lookup order stays the same: `backgroundImageView` first, then `nameView`. So `id` still holds the first missing view when `break missingId` fires, and the exception message still names that view. Javadoc comments that mention `R.ViewIds.nameView` should also read `R.id.nameView`. After the switch I still need to search the project for any remaining `ViewIds` use and check whether its definition can go. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing `nameView` reports that view by name.